The horn enchantment tests never check what happens when a goat horn carrying both Typhoon and Shriek is used on the client side. We want coverage proving that nothing is spawned on the client and that the shriek sound plays locally only, so client-side regressions are caught.

The existing tests in HornEnchantsProcedureTest probably all drive UseItemCallback through a world built as non-client. A class_1937 constructed with true is the client case, and the procedure's behaviour there has no test yet. The expected outcome is that Typhoon, which would normally spawn something, does nothing on the client. Shriek should only produce a local sound, "minecraft:block.sculk_shrieker.shriek" at the player's position, which is (0.00, 0.00, 0.00) for a fresh class_1657. I still need to check that the procedure actually branches on the client flag, because this test would expose it if it doesn't.

I am adding one test that enchants a class_1802.field_39057 horn with both TYPHOON and SHRIEK, puts it in the main hand, and invokes the callback. Asserting the whole client.events list with assertEquals pins down two things together: exactly one local sound event, and no spawn or server-sound entries. Checking only that a sound is present would miss a stray spawn. No production code needs to change.